The Observer callbacks in the job listing fragments still use the placeholder parameter names p0 and p1 in update(). In JobForYouFragment, and likewise in NetworkJobFragment and AppliedPendingJobsFragment, the body reads p0.currentPage, p1.jobsRes and so on, so it is hard to tell which value is the view model and which is the event payload. Please rename these parameters to descriptive names and keep each fragment's behaviour exactly as it is. The goal is clearer code for whoever maintains these pagination and refresh paths next.

In JobForYouFragment, update(p0, p1) smart-casts p0 to JobForYouViewModel and then switches on p1. A JobListingEvent goes through FIRST_TIME_LOAD or NEXT_PAGE_LOAD, and a Keys.RefreshEvent2 goes to STOP_SWIPE_REFRESH. Pagination then depends on p0.currentPage and p0.totalPages. The first load adds the footer when currentPage < totalPages. Otherwise it removes the footer and calls setAllLoaded(true). The next-page path removes the footer, clears loading-more, appends the jobs, and adds the footer back only while currentPage != totalPages. None of this is wrong. It is just hard to read, because p0 and p1 give no hint of their roles.

I plan a pure rename to observable and arg, which describe the two roles that java.util.Observer gives these parameters. I want every reference changed consistently, including the smart casts, the nested when on arg for RefreshEvent2, and the non-null assertion on arg.jobsRes?.data. Because those smart casts bind to whatever name is tested, renaming only the signature would break compilation. I considered pulling the view model into a local or extracting helper methods, but that is more than this task needs and could disturb the smart-cast flow. Kotlin overrides can rename parameters freely, so the signature stays compatible with Observer.

NetworkJobFragment and AppliedPendingJobsFragment use the same update pattern and get the same rename. In AppliedPendingJobsFragment, the unchecked cast to MutableList<ApplyJob> and the in-place sort stay as they are. The rename changes no behaviour, so the existing tests for paging and refresh should pass unchanged. They should still pin down the footer add/remove decisions at the last page, the setAllLoaded calls, and the throw on a NEXT_PAGE_LOAD event that carries no data.